Every UI test class in the suite repeats the same setup. Each one creates a Shell from Fixtures, disposes it in an @After method, and usually declares its own private helper that looks up an Item feature by name through Fixtures.ITEM.getEStructuralFeature. The copies are drifting apart: the dispose method has different names, one class opens the shell in @Before, and the helper is called f, feature, or written out inline. I want one shared way for tests to get a disposed-after shell and to look up an Item feature by name.

Right now EMFDataBindingCompositeTest holds a final Shell field set from Fixtures.shell() and disposes it in an @After method called dispose. Its id helper and its assertions call Fixtures.ITEM.getEStructuralFeature(...) directly. ComputedObservablesTest, BoundListTest, MultiLineTextCellEditorTest and SelectionDialogCellEditorTest each carry their own copy of this with small differences. ComputedObservablesTest creates the shell in @Before and disposes it in close. BoundListTest has a private feature helper, and ComputedObservablesTest has one called f. I'm putting this into Fixtures. A nested base class, WithShell, will own the shell field and dispose it after each test. A static Fixtures.feature(String) will replace all the local lookups.

I'm choosing a base class over a JUnit rule because it keeps the field name `shell`. The test bodies already pass `shell` to Fixtures.table, to new Button and to the form constructors, so they can stay as they are. The field has to be visible to subclasses, and the shell has to be created per instance or in a @Before, so each test gets a fresh one. I still need to check that HostRunner runs inherited @After methods, since it's a custom runner. Once the change is in, the unused Shell, After, Before and EStructuralFeature imports come out wherever nothing else uses them. SelectionDialogCellEditorTest still needs its Shell import for other code. There's no new behaviour to test; the existing tests should pass unchanged and leave no shells open.